Turning an alarm into a rectification task loses two things. The new task cannot be tied to an existing assignment, and the problem photos from the alarm are dropped. The create request needs to carry an assignment id and a list of problem photos, given as remote URLs or base64 data URIs, so handlers can see the evidence.

AlarmCreateRectificationRequest is a plain holder without validation. It carries the assignment name, rids, msgId, source and the other fields, but it has nothing for an assignment id and nothing for images. On the rectification side, RectificationListItemModel is gaining imgList alongside its existing assignmentId, and PhotoGridAdapter is being added to show a grid of image URLs. So the photos need a way into the task when it is created from an alarm, and adding fields to this request is the natural route. I'm making imgList a List<String> rather than a separate upload structure. Per the new field comment, an entry can be a remote URL or a base64 data URI, which lets the caller pass whatever the alarm already holds.

Like the class's documented strings and array, the new fields stay null when unset. A null imgList or assignmentId should therefore be handled as "not provided". Whether serialization skips nulls still needs a look. I'm adding setters only, since this is an outgoing request. The caller that builds the request from an alarm still has to populate both fields. A test should check that a request with a mixed URL and data-URI list serializes both fields, and that an unset list stays null.